Calling keepAwaken(false) from the game does not let the screen sleep again. Both true and false add the keep-screen-on flag, so once it is set the display never dims. False should clear the flag so the device can sleep normally, saving battery. Also show a splash at startup.

Right now keepAwaken ignores its argument. It posts a Runnable to the UI thread that always calls addFlags with FLAG_KEEP_SCREEN_ON, and its own Javadoc says so: the flag is added whether keep is true or false. I want the Runnable to branch on keep, calling addFlags when it is true and clearFlags when it is false. For the anonymous Runnable to read the parameter, it has to be declared final. I'll also rewrite the Javadoc to describe both cases. The me null check stays as it is, and so does the UI-thread hop, since window flags must be changed on the UI thread. clearFlags on a window that never had the flag should do nothing.

Separately, I'll have onCreate call showSplash() right after me is assigned. I still need to check that showSplash exists and does its work on the UI thread. A test should toggle keepAwaken(true) and then keepAwaken(false), and assert that FLAG_KEEP_SCREEN_ON is present and then absent in the window attributes.